The click handling in the book adapter's click listener is hard to read because its local variables have meaningless names: `obj`, `losi`, `target2`, `i` and `inte`, plus a `word` alias that only repeats `item`. The banner click, the search-history word tap and the rate/feedback dialog branches should use names that say what each value is: the banner data, the position, the activity, the intent, the chooser. Behaviour must stay exactly as it is today. The aim is to make these branches easier to review and maintain, in line with similar naming cleanup in the other click listeners.

This listener switches on a case and runs inline code per case. In the banner case, if `target.listener` is non-null, it reads the banner data tag and the position tag from `item.itemView` and passes both to `onBannerClick`. In the matcher case, it casts `target.listener` to `SearchActivity`, hides the keyboard, sets `fromHistory` and `keyword`, switches the loading view and history visibility, writes the word into `etSearchBk` with the caret at the end, and calls `loadEveryBooks`. In the rating case, a score of 5 opens the market page. Any other score builds a `mailto:` SENDTO intent, starts a chooser, and dismisses `rateDialog`. The logic is fine. The names are what make it hard to follow: `losi`, `target2`, `i`, `inte` and `obj` tell a reader nothing, and `target2` wrongly suggests a second adapter target when it actually holds an activity.

I am renaming locals only, and each name follows the value's role. `obj` becomes `bannerData` and `losi` becomes `position`. Both casted listeners become `activity`, matching the type they are cast to (`SearchActivity`, `MainActivity`). The mail intent becomes `intent` and its wrapper becomes `chooser`. In the matcher branch, `word` is just `String word = item;`, so it is the same reference. I drop it and use `item` directly, which removes a name that added nothing. I considered also extracting the three cases into helper methods, but that would change the structure. Matching the surrounding code, which keeps these inline blocks, keeps the change easy to verify by reading.

The main risk is name collisions, since these blocks sit inside one large method. In each case I need to confirm that the enclosing scope has no other `activity`, `position`, `intent` or `bannerData` local. The score-5 branch already declares an `intent` inside its `try`, but that is a sibling block to the else branch, so the two do not clash. The compiler will catch any shadowing conflict, but I still want to read each case's declarations myself.

Behaviour must not move, including the odd parts. The position tag is still unboxed with an `(int)` cast, so a view without that tag still throws, as the comment says. The matcher branch still calls `addSearchHistory` and `refreshHistoryTags` twice and sets `keyword` twice. I am not folding those calls here, because this pass is naming only. Whether the repetition is intended deserves its own look. The `rateDialog` dismissal stays on the non-5 path only, and an exception from starting the chooser is still swallowed.

Nothing outside this file depends on these locals, so no callers change. Sibling listeners such as the cache and item click listeners get the same kind of renaming (`target2` to `activity` or `dialog`, `context` to `speakerLayout`). That keeps the vocabulary consistent across handlers.

A test should pin the behaviour before and after the rename. A banner click should pass exactly the tagged data object and tagged position to `onBannerClick`, and nothing should happen when the listener is null. Tapping a history word should leave `keyword` equal to the word and put the word in `etSearchBk` with the selection at its length. It should also add the word to search history and call `loadEveryBooks` with it. For a score other than 5, the started intent should be a chooser wrapping an ACTION_SENDTO `mailto:` intent with the expected email, subject and text extras, and `rateDialog` should be dismissed afterwards.